App-flavour checks across the IM module compare getAPP_TYPE() against bare integers 1 and 2. Nothing says which product each number means, so a reader has to guess from icons or strings. The checks should read by product name (Calretix vs. Miaomi) and keep the same behaviour.

In this activity, getAPP_TYPE() == 2 decides whether the member grid gets an item-click listener. getAPP_TYPE() == 1 decides whether mUserId comes from getmKLMUserId() or from the "user_id" shared preference. The same literals recur in the base activity, the chatting UI, the group detail and member screens, notifications and the share popup. Elsewhere, type 1 pairs with the klm icon and "卡乐猫", and type 2 with Miaomi. I'll reference named constants on AppInitData, APP_TYPE_CALRETIX and APP_TYPE_MIAOMI, so every call site reads the same way. I considered an enum or a predicate like the existing doesKLMApp(), but that would touch getAPP_TYPE()'s signature and every caller. Plain int constants keep the change mechanical.

The constants have to equal 1 and 2 exactly, or every branch silently flips. The else branches still cover any other value, just as before. Every remaining literal comparison needs a look so none are missed. A test should pin both constants to their values and check that the user-id source is unchanged for each type.